The launcher that drives the app under Robolectric and saves screenshots has its own private copies of the "host" chores: running the main looper beside the app's worker threads, reporting SurfaceView surfaces as created, and checking the log for callback text. Tests that play ads against the stub server need exactly these chores too. They should share one version instead of a second copy. The looper's clock should also keep pace with real time, so main-thread timers and worker threads stay in step. That keeps ad timeouts and completions reliable in both the launcher and the tests.

Today `Launcher` carries three private helpers and a static identity set, `CREATED`. `idle(ms)` loops in 20 ms steps, each step sleeping 20 ms and then idling the main looper by 20 ms. `logged(text, from)` scans `ShadowLog` entries from an index onward for a message that contains the text. `createSurfaces(view)` walks the view tree and fires `surfaceCreated` once on each `SurfaceView`'s fake holder callbacks. `StubTestBase` already has a similar `idleUntil(done, ms)`, but it steps by 10 ms. So there are two looper-pumping loops with different granularity, and ad-playing tests on top of `StubTestBase` have no access to the surface or log helpers.

Both loops share a flaw. They advance the looper's clock by a fixed amount per step while `Thread.sleep` can oversleep. Over a run of several seconds the fake main-thread clock falls behind wall time. The app's worker threads run on real time, so timeouts on the main thread fire late compared with the network and decode work. That is exactly the territory of `OpenScreenManager`'s request timeout.

I will make `StubTestBase` the single home. `idleUntil` becomes package-private static so `Launcher` can import it statically without extending the base class; as far as the declaration goes, it does not extend it. Each step will sleep 20 ms, measure the real time that passed since the previous step, and idle the looper by exactly that. The fake clock then tracks wall time. `createSurfaces` and `logged` move over unchanged, along with `CREATED`, as static package-private methods. I prefer this to making `Launcher` extend `StubTestBase`. The base class starts and stops a stub server around each test with `@Before`/`@After`, and `Launcher` manages its own run. A static import is enough.

In `Launcher`, each `idle(n)` becomes `idleUntil(() -> false, n)`. A supplier that never holds means "run for the full time", and the boolean result is ignored. Behaviour is close to before, though the last step may run past the limit by up to one sleep. The loop now ends on wall time rather than a step count. The imports `Looper`, `SurfaceHolder`, `SurfaceView`, `ViewGroup`, `Duration` and the collection types go away from `Launcher`.

One edge case is that `CREATED` is static and now shared by every test class in the process. It is identity-based, so a fresh activity's views are always new entries. It does hold destroyed views for the life of the run, which is probably acceptable for tests. Tests that need a surface should call `createSurfaces` inside the `idleUntil` supplier so a freshly attached `SurfaceView` gets its callback promptly.

A new test class should use these helpers. It should check that a picture ad launched with entry 0 logs `onStart:1`, then shows in the visible container with one child. It should then reach `onComplete:1`, cache the image file, and send the exposure request. It should also check that each test mode (entries 1 to 3) shapes the container as expected and that only a visible container uploads an exposure. These tests need the looper clock to move with real time to pass reliably within their waits.